When loading more comments fails, because of a network error, an unreadable response body or a non-200 code, the comment dialog still treats the next page as loaded. The next pull-to-load-more then skips a page, and a malformed body can throw inside the success callback. A failed load should be retryable from the same page, and a bad body should be handled as a normal failure.

Right now the comment request's onFailure toasts "获取评论失败" and ends both refresh and load-more as failed. It never touches `page`. The increment probably happens before the request goes out, so after a failed load-more the counter is already one ahead, and the next attempt requests the page after the one that failed. onSuccess is just as fragile. It calls JSONObject.parseObject on the raw result without protection, so a non-JSON body throws instead of reaching the failure branch. A body that parses to null would hit a null dereference at getIntValue.

I'll step `page` back by one in both failure paths, but only when it is above 1, so a failed first load or refresh never drives it below the first page. I'll wrap the parse in a try/catch that yields null, and then check for null before reading `code`. That way both an unreadable body and a non-200 code fall into the existing else branch, which gets the same page rollback. I'm not changing the 200 path. A test should check that after a failed load-more the next request uses the same page number. It should also cover a garbage body and a 500 code, and confirm that a first-page failure leaves `page` at 1.